The HTTP helper that fetches a URL and parses the response as JSON uses Java APIs that older Android runtimes lack, such as reading a whole stream at once and building immutable maps. On those devices the app breaks when making requests. The helper needs to run on older Android versions while keeping the same results and the same error object.

Right now the parser opens an HttpURLConnection, reads the body with InputStream.readAllBytes, decodes it through StandardCharsets.UTF_8, and on IOException or JSONException returns a JSONObject built from Map.of with "status" set to "ERROR" and "message" set to the exception text. readAllBytes and Map.of arrive only with newer Java API levels, and StandardCharsets probably also needs a higher Android API than the project targets. So on older devices these calls can fail at runtime instead of giving a result.

I'll read the stream myself in a loop of 4096-byte chunks into a ByteArrayOutputStream and decode it with toString("UTF-8"), which is available everywhere. The error map becomes a HashMap holding the same two keys. The loop stops when read returns a value that is not positive. For a blocking stream that means the end of the stream, because read(byte[]) only returns 0 for an empty buffer. The UnsupportedEncodingException that toString can throw is an IOException, so the existing catch already handles it. I'm moving the JSONObject construction out of the try-with-resources block so the stream is closed before parsing. A test should check that a large multi-chunk UTF-8 body parses correctly and that a failed connection still produces the ERROR object.